The activity's playback state fields have names that no longer fit how the code reads: the player wrapper, the loaded channel list, and the index of the page now playing. The helper classes that reach into the activity (page change, channel switch, gestures, auth timeout, player callbacks, channel info loading) repeat these long names everywhere. They should get shorter, clearer names that are used the same way in every place. Behaviour must not change: paging, channel loading, playback stop and start, and controller visibility should all work exactly as before.

Many small listener classes read the activity's fields directly. The page change listener compares `savedPosition` with `currentChannelPosition` and with `channels.size() - 5` to decide whether to call `requestChannels()`. On a real page change it stops the old stream through `playerHolder.getVideoView()` before it commits the new position. On every scroll state it hides the controller. `ChannelSwitchListener` searches `channels`, including multi-program branches, and compares the result with `currentChannelPosition`. `ChannelInfoCallback` rebuilds the list and resets the positions. I am renaming `playerHolder` to `player`, `channels` to `channelList`, and `currentChannelPosition` to `currentIndex`.

The code also suggests another way: hide the fields behind accessors on the activity. That would touch the same call sites and add methods on top. These listeners are tightly coupled helpers that already write to the fields, for example resetting `autoPlay` and assigning positions. So I keep direct field access and change only the names. The field declarations in the activity and every other reader not yet updated have to move together, or the build breaks. The compiler will find those readers. The conditions must carry over exactly: the strict `>` comparisons and the `- 5` bound, stopping playback before assigning `currentIndex`, and the null check on the player in the auth timeout. Some text still uses the old names: the log message "mCurrentChannelPosition is inconsistent" and a few comments that mention `playerHolder` or `channels`. Those need a look, but changing the log text could affect anyone who searches logs for it.

Since this is a pure rename, tests should show that behaviour is unchanged. Settling on a page near the end of the list still requests more channels only when moving forward. The old stream still stops before the position updates. A branch selection still maps to the parent's page index. Loading a single channel still sets all three positions to 0.